HomeController exposes the grouped houses and the account-deletion call URI through getter-style functions, which reads unidiomatically in Kotlin. Callers should read `houses` and `accountDeletionCallUri` as properties, with the same values and the same behaviour as today.

Right now `getHouses()` calls `groupHouseEquipment` over `locations`, `portal.objects`, `cameras` and `intercoms` each time it runs, and the comment says nothing is cached. `getAccountDeletionCallUri()` keeps the digits of `accountDeletionCallPhone` and returns "tel:+" plus those digits only when there are exactly 11 and the first is 7; otherwise it returns null. Neither function takes arguments or has side effects, so a property fits better. I must keep a custom `get()` on each. A plain initialised `val` would compute once at construction and then go stale as the lists or the phone change, which breaks the "recomputed on every call" promise.

Every Kotlin call site, probably in the UI and tests, has to switch from `getHouses()` to `houses` and from `getAccountDeletionCallUri()` to `accountDeletionCallUri`. A Java caller would still see the old getter names. `houses` stays `internal`. A test should check that `houses` reflects a change to the lists between two reads. It should also check the URI rules: "+7 (000) 000-00-00" gives "tel:+70000000000", while a number with a leading 8 or with 10 digits gives null.